When a pair of national IDs is validated, success currently depends only on the second ID passing the full set of checks. A malformed, underage or otherwise invalid first ID can still make the pair succeed. Both IDs must pass every check before the pair counts as valid.

The pair validation returns INVALID_PAIR early when `second` is null. After that, the success condition chains `isMalformed`, `isCenturyDigitAllowed`, `hasValidChecksum`, `hasParsableBirthDate`, `hasValidRegionCode`, `hasValidSerial` and `isUnderage`, but only ever on `second`. The `first` ID is never checked against any of them. A pair whose first entry fails any rule therefore passes whenever the second one is clean. This looks like one half of a symmetric condition that was left out.

The simplest fix is to apply the exact same chain of predicates to `first`, placed before the existing checks on `second` and joined with `&&`. That keeps the success branch and its failure outcome unchanged. I will reuse the same helpers rather than restructure the code, so both IDs are judged by the same rules. Whether `first` can be null at this point still needs a look, but the null check for `second` suggests `first` is already non-null here. Tests should include a pair with a valid second ID and a first ID that fails each rule in turn, checking that none of them succeed. They should also keep a case where both IDs are valid and still succeed.